The grievance report for a beneficiary can show only the open grievances or only the closed ones, so anyone wanting the full picture has to check twice. There should be a way to ask for every grievance in one list, with the open ones first and then the closed ones. Existing "Y" and other flags must keep working as before.

Today `loadGrievances` decides by `aphFlag`. "Y" sets `grievanceFlag` to "Y" and lists `getoPEN_GrievanceData()`. Any other value, including "", sets it to "N" and lists `getcLOSED_GrievanceData()`. No value asks for both, and the response already carries both lists, so this is a gap in the branching, not in the data. I will accept "ALL", matched case-insensitively, and route it through the existing else branch. That branch already handles the size check and the display, so I don't need to copy that code into a third branch. There I set `grievanceFlag` to the normalised "ALL" and insert the open list at index 0 of the closed list, which gives open-then-closed order.

Inserting into the list the response returns changes that list in place. That seems acceptable because the response is used only here. If the open list comes back null, the insert will fail, so the payload shape probably needs a look. When both lists are empty, the existing empty-list path in that branch applies. Anything else that reads `grievanceFlag`, such as the adapter or the click handling, probably needs a check to see how it treats "ALL". A caller must also pass "ALL", likely from the grievances menu. The doc comment and the inline comment need updating. A test should check that "ALL" shows the open rows before the closed ones, and that "Y" and "" behave as they did before.